The shoot/import screen's binding constructor still takes its views under stale names (ivImport, ivImportClose, ivImportSw, ivImportTake) that no longer describe them: a back button, a camera flip, a shutter and a recording-time label. Other activity bindings are getting the same rename. The names should describe what each view does so readers aren't misled.

ActivityShootImportBindingImpl's constructor receives a CameraView, three ImageViews and a TextView and forwards them to the ActivityShootImportBinding superclass. The parameter names are ivImport, ivImportClose, ivImportSw and ivImportTake, and the last is a TextView despite its "iv" prefix. That suggests these are leftovers from an earlier layout. The sibling bindings (zip, album, picture, video, music and others) are moving to role-based names like ivBack, tvNoData and llEditMenu, so this screen should match: ivBack, ivOverturn, ivShoot and tvRecordTime.

The views are forwarded to the parent constructor by position, so I keep the types and order exactly as they are and only rename the parameters. The parent binding's fields and the layout ids behind them probably need the matching rename too, along with any activity code that reads the old field names. I still need to check those. A build plus a quick run of the screen should confirm each view still lands in the right field. The point to verify is that the back, flip and shutter buttons and the time label each respond as themselves.